The lite message classes, such as ListLogResourceKeysRequest, ListContent and ItemBillingReport, do not build cleanly. Their dynamicMethod override and the lazily created parser refer to protobuf helper types by names that probably do not resolve in this project. Every message class should compile and keep parsing as before.

Right now dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and, on the GET_PARSER path, builds a bare DefaultInstanceBasedParser that nothing imports. It caches that parser in PARSER. The rest of the code base already names types with a dollar form, for example OrderMetadata$Builder. So the protobuf helpers this project links against are probably exposed as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, not as nested names. That would explain why both references fail. I could lean on the classes extending GeneratedMessageLite and keep the short parser name, but that only works if these are real nested types, which I doubt. Importing the dollar-named parser and using the same name for both types is the safer choice.

The switch cases, the PARSER caching and the DEFAULT_INSTANCE argument all stay as they are. The same edit has to go into every lite message class, whether it imports GeneratedMessageLite or uses fully qualified names. A test should check that each class compiles, that GET_PARSER returns one cached parser, and that parsing a serialized message still works.